The moment comment model and its sibling response beans map JSON keys through an annotation with an unclear name, `of.c_2`. They should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and clearly tied to the JSON library.

Today `MomentCommentBean` tags each field (`id`, `user`, `user_id`, `reply_to_user`, `reply_to_user_id`, `content`, `create_time`) with `@c_2(value = ...)` imported from `of`. That annotation's meaning is unclear from the name. Whether Gson actually honours it probably depends on project configuration, and I still need to check that. `isExpand` has no annotation and should stay that way. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

The same swap belongs in the sibling beans: `MomentDetailBean`, `MomentMessageBoxBean`, `CoinFlowBean`, `RewardBean` and `BackPayInfo`. It also covers `RewardRankItemBean`, which imports `c_2` from `pf` rather than `of`. I keep odd keys like `platfrom` verbatim, because the server sends them that way. Once nothing references `c_2`, it may be removable, but I need to check that first.

A test should deserialize a sample comment JSON and confirm each field, including the nested `FriendBean` `user` and `replyToUser`, is populated.